The welcome pager setup uses a terse `li` name for the layout inflater, which makes the page-building code harder to read than it should be. The inflater local should get a descriptive name, with the three pages, their order and the click handling on the third page behaving exactly as before.

In the welcome activity's setup, a local `LayoutInflater` named `li` inflates `welcome_layout1` through `welcome_layout3` into `page1`, `page2` and `page3`, and the pages go into the adapter in that order. Only `page3` gets the skip click listener. The name `li` says nothing about the object. Other classes touched alongside this one are getting the same kind of cleanup, for example `t` becoming `table` and `ui` becoming `request`. So I'll rename it to `inflater` and change nothing else. The inflate calls keep their layouts and the null parent, and the listener wiring stays as it is.

The `findViewById(R.layout...)` assignments just above are odd, since the inflate calls overwrite them right away. Cleaning that up is out of scope for a rename. The variable is local, so no other code refers to it, and there are no edge cases. No test needs to change. A quick check that the three pages still show in order and that only the third reacts to a tap is enough.